When a paged grid reaches its end, binding or focusing the last row still asks for more. The result is repeated pointless load requests once nothing is left to fetch. Paged grids need a way to tell the adapter that the list is complete. Starting over or leaving select mode must re-enable loading.

Right now SelectionAdapter's bind path calls onNeedMore whenever position >= items.size - columns, so every last-row card that gets bound fires a request. The comment says focusing one does the same. A grid that has already fetched its final page gets no way to stop this. Every scroll or rebind near the bottom asks again. I'll add a public hasMore field, defaulting to true, and a setHasMore setter, and guard the bind-time call with it. The default keeps current behaviour for every grid that never touches it. The focus path, FocusChangeHandler2, probably needs the same guard, and that still needs a look.

The panels must turn hasMore back on whenever the grid starts over. VideoGridPanel sets it true on its reset path, next to clearing the selection, and again on leaving select mode. Setting it to false at the end of the data is the paged grids' job. I still have to check where each of them detects the last page. A test should bind a last-row position with hasMore false and assert onNeedMore is not called. It should also check that resetting restores the call.